In the hardware display end task, the local variable holding the cast `SdkApi` is named `listener`, so the code reads `listener.listener.onInfoHardwareDisplayMessageEnd()`. That is confusing because the field it comes from is also called `listener`. The variable should get a clearer name, and the task's behaviour must stay exactly the same.

`execute()` casts `this.listener` to `SdkApi` and stores it in a local that is also named `listener`. It returns early if `state` is `SHUTTING_DOWN`. Otherwise it sets `state` to `WAIT_FOR_REQUEST` before calling the application callback, so the application can issue a new request from inside that callback. With the shadowing name, `listener.listener` reads as a mistake, and someone could easily mix up the task's inherited field with the API's application listener. Renaming the local to `api` makes it clear which object is the SDK and which is the application's listener.

This is only a rename. The shutdown check, the order of the state reset before the callback, and the callback itself all stay as they are. The sibling tasks `HardwareDisplayBegin`, `HardwareTransactionEnd`, `DisplayMessage` and `InformationAvailable` use the same pattern and should get the same rename so they stay consistent. Existing tests should keep passing. A test could still check that nothing happens during shutdown and that `state` is already `WAIT_FOR_REQUEST` when the callback runs.